The dialog helper misbehaves after an edit-text dialog has been shown. If a plain message dialog is opened afterwards, pressing its positive button passes along whatever was typed in the earlier text field instead of empty text. Pressing positive also fails to close the soft keyboard, and the flags meant to stop the keyboard from reappearing go to the wrong window. A positive click should report empty text for default dialogs, reliably close the keyboard, and apply those flags to the dialog that was actually clicked.

The instance keeps a single `editText` field, which only the edit-text dialog paths assign. The default dialog path inflates its layout and sets the message but never touches the field. `doPositiveButtonWork` reads `editText` whenever it is non-null, so a default dialog shown after an edit-text dialog hands the old field's contents to the positive listener. The fix is to clear `editText` in the default path so the existing null check falls back to an empty string. I also need to update the field's comment, which currently describes the stale value as expected behaviour.

The window handling has two bugs. `builder.create()` builds a new, unshown AlertDialog, so adding FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE to its window has no effect on the dialog on screen. Separately, `hideKeyboard` builds a new `View(context)` that is never attached, so its window token is probably null and `hideSoftInputFromWindow` does nothing. The listener already receives the `DialogInterface`, so I cast it to AlertDialog and use its window for the flags. I pass it into `hideKeyboard` and take the decor view's token from it. That is better than reusing `builder`, which can be rebuilt between dialogs. The cast assumes the clicked dialog is always an AlertDialog, which matches how this helper creates dialogs.

A test should show a default dialog after an edit-text dialog with typed text and confirm the positive listener receives an empty string. It should also check that after a positive click the keyboard is hidden for the clicked dialog's window, and that the flags land on that dialog's window.